When a camera reports a horizontal-mirror flip value of 2, the other-settings screen should show the mirroring box as checked. Opening the screen must not send any flip command back to the camera, and it must not change the stored value. Today the displayed state and the camera's own setting can probably drift apart just from opening the screen, which silently alters a setting the user never touched.

The other-settings screen reads the camera's flip value into its private `flip` field and reflects it in the `other_Mirroring_horizontal` checkbox. The existing test only covers the round trip of tapping the box on and off. My suspicion is that showing the reported state goes through the same path as a user tap: the check-change listener is probably attached before the initial state is set, or the mapping only recognises one value. Either way, displaying a reported 2 could fire a control command or normalise `flip` to another value. I want displaying a value to stay purely a read. The box should be checked for 2, and the listener should only react to real user input. So I would set the initial state without the listener active, or guard it, rather than re-sending whatever the box now implies.

For the test, I drive the fake with `NativeCaller.PPPPCameraControl("s3-2", 5, 2)`. I use a separate uid so the earlier taps on "s3" don't leak in. Then I check that the box is checked and that `flip` still reads 2. There is no accessor for `flip`, so I read it by reflection. I still need to confirm how the fake stores per-uid parameters.